The element factory carries two public methods that do exactly the same thing: one fetches a text segment for a start offset and length, and a second under a slightly different name returns the identical `doc.getText(start, length)` call. Callers are split between the two for no reason. That makes readers wonder whether they differ and leaves two names to keep in step. The class is also scattered with stray runs of blank lines between methods. I want one name for fetching a segment, every caller on it, and the class's spacing made consistent, with no change in behaviour.

In `ElementFactory` today, `getSegment(doc, start, length)` and `getSegmentAt(doc, start, length)` have identical bodies: each returns `doc.getText(start, length)`. Neither adds clamping, area handling or null checks, so nothing distinguishes them. The rest of the class is a set of static helpers for offsets, areas, ranges, paragraphs and lookups. Between many of them sit doubled blank lines, and in one spot six blank lines in a row after the paragraph creation code.

The duplication is the real issue. The spacing only adds noise around it. Two names for one operation make a reader check whether "At" means something, such as a position-based lookup versus a range. Once they find it means nothing, the alias is only a trap for future edits that touch one method and not the other. I keep `getSegment` because it is the plainer name and sits first. `getSegmentAt` goes.

I could instead keep `getSegmentAt` as a deprecated forwarder to `getSegment`. That keeps any out-of-tree callers compiling. But these are internal helpers, and the same cleanup is running across other helper classes at the same time. Thin wrappers in `TextModelUtil`, `EditDispatcher` and `TextRunView4` are being dropped in favour of the methods they forwarded to, so a forwarder here would run against that. Deleting the method outright lets the compiler list every call site. The blank-line cleanup goes along with it: I collapse each gap to a single blank line between members and leave the method bodies alone.

The one caller I know of is in `DialogAction`. It takes the text of the current selection with `getSegmentAt(doc, start, end - start)` and then looks for a newline in it. That call switches to `getSegment` with the same arguments, so the string it gets back is unchanged. Any other references to `getSegmentAt` across the project still need a look. A full build will surface them, and each is a straight rename. I also check that nothing reaches the method by reflection or by name in a string, since the compiler cannot catch those. That seems unlikely for a static helper, but a text search is cheap.

Since behaviour must not change, a test should pin down that `getSegment` returns the same content as `doc.getText` for a given start and length. It should cover an empty length and a range inside a non-body area. The selection dialog path in `DialogAction` should still yield the same string for a selection that starts with a newline and one that contains a newline later. Beyond that, a clean compile with no remaining reference to `getSegmentAt` is the main check.